The remind-member list view no longer matches its base class TeamMemberGroupBinder or the current MemberManager API. The setData override has the wrong parameter type, the sorting call goes through an accessor that is no longer used, and the adapter hook has the wrong name. The view needs to line up with these contracts again so it compiles and still shows a sorted member list without the current user.

RemindMemberListView overrides setData taking a read-only List<TeamMemberData>. It sorts through MemberManager.CollectionUtils.sortData, then filters out the members whose id equals the cached account id and passes the result to super. It also supplies its adapter through an override named getmDatas, which returns a RemindMemberAdapter that forwards clicks to itemClick. The base binder's hooks are probably setData(MutableList) and onInitAdapter, and sortData now probably lives on MemberManager.INSTANCE. As a result these overrides either fail to compile or never get called.

I'll change the setData parameter to MutableList, which also fits an in-place sort. I'll call MemberManager.INSTANCE.sortData, rename the adapter factory to onInitAdapter, and leave the filter and click forwarding as they are. If no account is cached, accountId is null and no member is filtered out. A test should check that the current account is excluded and that the rest stay in sorted order.